The write-off strategy code has misspelled private identifiers. Examples are doManualWholeWritoeOff, fristMainWriteOffObj, assistQueueFristIsWhole and assitQueueOnlyOne. Related classes have similar typos, such as allWriteOffGourps, wfFieldAssitFieldMap and exectKdtx. These names make the code harder to read and harder to search, and they invite more misspellings when people copy them. Please correct the spellings to plain English, including the method name that appears in the execution-time log messages. Behaviour must stay the same: the same dispatch by write-off mode, the same whole-write-off decision and the same queue selection. Only the spellings should change.

In SequenceWriteOffStrategy, the dispatch switch routes "flowOrAutoWf" to doWholeWriteOff and "manualWf" to a private method spelled doManualWholeWritoeOff. Everything else goes to doNormalWriteOff. Further down, the whole-write-off decision peeks the main queue's head into a local named fristMainWriteOffObj. It then reads getWhole and getWriteOffNumber from it. It combines those values with two private helpers, assistQueueFristIsWhole and assitQueueOnlyOne, to compute isWhole. None of this is wrong at runtime. The problem is purely that the names are misspelled: "Writoe", "Frist" and "Assit".

I fix this by renaming rather than adding correctly spelled aliases that delegate to the old names. Every one of these identifiers is private or a local variable, so nothing outside the class can bind to them. Keeping the old names alongside new ones would only leave two spellings to maintain. A plain rename keeps the method bodies and the isWhole expression identical. The bounds stay exactly as they are, including the `<= 0` comparison of absolute counts and the WF_MODE_MANUAL check. I also leave operator precedence alone. Any reformatting of that boolean chain could silently change its meaning, so I touch only the identifiers.

Each rename has to be applied everywhere it is used inside the class. The switch case calls doManualWholeWriteOff. The isWhole expression calls both helpers, and the two reads from the main head use the local. The Javadoc blocks above the helpers describe behaviour, not names, so they can stay. The comments on vacuous truth (no assist queues means true) still apply unchanged.

The same cleanup goes into neighbouring classes so the typo families don't survive elsewhere. In WriteOffCoreSetpAction, the parameter allWriteOffGourps in sortByBillConfig and sortByFlows becomes allWriteOffGroups. The class name itself is misspelled ("Setp"), but I leave it alone because renaming a class may affect references or registrations elsewhere. Whether it is referenced by name needs a separate look. In WfManualDataReader, wfFieldAssitFieldMap and wfFieldAssitField become "Assist". That class has public overloads marked @SdkDeprecated, but Java parameter names are not part of the signature, so callers are unaffected. In BackWfKdtxParamHolder, the private exectKdtx and exectCaKdtx become executeKdtx and executeCaKdtx. Their call sites inside both transaction branches must change too: the in-transaction path and the requiresNew path.

One edge case is that BackWfKdtxParamHolder embeds the method name in its timing log lines, "执行最终一致性接口时间exectKdtx:" and the CA variant. I update those strings to match. Anyone grepping logs for the old spelling will need to know about this, but matching log text to code is the point. There is also a comment in executeCaKdtx that mentions exectKdtx by name. It needs the new name or it becomes misleading.

For testing, no behaviour should move, so the existing tests for the sequence strategy should pass untouched. A useful pin is a test that feeds "manualWf" through the dispatcher and checks that manual whole-write-off selection still happens. Another should cover the isWhole branches: main head whole with a count at or below the minimum, main not whole with whole assist heads, and single-object assist queues. Compilation alone catches any missed call site, since the old private names will no longer exist.